IntroductionByIdQuery does not build against the Apollo Kotlin 3 runtime. It imports JsonWriter, Adapter, Adapters, CustomScalarAdapters, QueryOperation and ResponseData from packages named b7 and x6, whose purpose is unclear, and it implements the query interface without a type argument. The class should compile and behave as a normal Apollo 3 query. It should still send the id as its only variable and keep its operation id and name. Queries for different ids should still compare unequal.

Today the query pulls JsonWriter from b7 and its operation types from x6. It implements QueryOperation as a raw type, builds its adapter with Adapters.obj(IntroductionByIdQuery_ResponseAdapter.Data, false), and calls IntroductionByIdQuery_VariablesAdapter.toJson directly. Against the Apollo 3 API, none of these names line up. JsonWriter lives under com.apollographql.apollo3.api.json. The query interface is com.apollographql.apollo3.api.Query and needs its Data type as a type argument. The interface also asks for a rootField() that this class does not provide. The sibling queries, such as AllCyclesQuery, GetGuidesQuery and FetchFiltersQuery, are moving to the same imports at the same time.

To keep the rest of the file untouched, I import Query as QueryOperation and Query.Data as ResponseData, so the body keeps its local names. The response and variables adapters are reached through their INSTANCE fields, probably because they are singletons exposed that way. I wrap the result of Adapters.obj in a cast to Adapter<Data>. This is an unchecked cast, and it depends on the response adapter really producing this Data. For rootField() I return a minimal CompiledField named "data" on a "Query" object type, the same as in the sibling files. Adapters comes from api.Adapters rather than the Apollo package, and that choice still needs a look.

Tests should confirm that serializeVariables writes exactly the id, and that a sample response parses into Data with fullIntroduction filled in. id(), name() and document() should return the same values as before. Two instances with different ids should stay unequal.